PermissionRequester only accepts the project's own host and launcher types, so it can't be used from an ordinary AndroidX activity or fragment. If such a host is passed in, it never matches the host checks. Its context comes back null and the lifecycle guards are skipped. The fragment checks also rely on members whose meaning is unclear. Any FragmentActivity or Fragment should be able to own a PermissionRequester. It should register its permission and settings launchers through the standard activity-result API and apply the same lifecycle and rationale checks. Its behaviour and guard order should stay the same.

Today the constructor takes a ResultCaller and registers two launchers on it. One uses r0_2(2) with LocationCallbacks kind 0 for the multiple-permission request. The other uses r0_2(4) with kind 1 for the settings round trip. Each result is checked with getClass() before it is stored. handleResult bails out when a CompatActivity host is destroyed or finishing. For a b0_2 host it bails out when s() is false, when getContext() is null, or when the field F is set. The rationale loop calls ColorCompat.shouldShowRationale for activities and b0_2.R for fragments. getContext returns the activity itself or b0_2.i(), and null for anything else.

The problem is that every check is an instanceof against CompatActivity or b0_2. A standard androidx FragmentActivity or Fragment fails both. getContext then yields null, and the destroyed, finishing and detached guards never run. The fragment members s(), F, R and i() are also hard to read. I take them to mean isAdded(), isDetached(), shouldShowRequestPermissionRationale(String) and getContext(). I should confirm each of these against their uses before relying on the mapping, since a wrong guess would change when results are dropped.

I'll type directly against AndroidX. The constructor will take ActivityResultCaller and the fields will hold ActivityResultLauncher. The host checks become FragmentActivity and Fragment, and the fragment calls become their named framework methods. I could instead keep the local types and adapt AndroidX hosts into them, but that keeps a second vocabulary for the same lifecycle queries. Every caller would also have to wrap its host. ActivityResultCaller is already implemented by the framework's activity and fragment classes, so accepting it directly is the smaller surface. The launcher fields stay raw-typed, as they are now, because the contracts behind r0_2 will be typed as Object.

As for edge cases, the activity and fragment branches are independent if statements, so at most one matches for a given host. Guard order inside the fragment branch stays the same: added, then context, then detached. r0_2 will treat kind 2 as RequestMultiplePermissions and any kind other than 2 or 3 as StartActivityForResult, so kind 4 still lands on the settings launcher. A host that implements ActivityResultCaller but is neither a FragmentActivity nor a Fragment still gets null from getContext, as the class comment says. I should check whether any caller actually passes such a host.

Other files must move together with this one. LocationCallbacks repeats the same host guards for the settings result and casts the launch result to the old result type. It needs the same FragmentActivity and Fragment checks and a cast to ActivityResult, or the two paths drift apart. ColorCompat needs a shouldShowRationale(String, Activity) that delegates to ActivityCompat, with the argument order matching the existing call. It also needs a checkSelfPermission that delegates to ContextCompat. Whoever constructs PermissionRequester with the old ResultCaller type probably needs updating too, which is worth a search.

A test should pin down the following:
- A Fragment host that is not added, or is detached, makes handleResult return without calling resultCallback.
- A FragmentActivity host that is finishing or destroyed does the same.
- getContext returns the activity itself for a FragmentActivity, the fragment's context for a Fragment, and null for any other caller.
- The rationale check goes to Fragment.shouldShowRequestPermissionRationale for fragment hosts and to the ActivityCompat path for activity hosts.
- Both launchers are non-null after construction.